Table cells ignore the column format's data format. A column format can say "iconButtonFormat" or "numberFormat", but every body cell renders with the default alignment. Icon button columns should be centered and number columns right-aligned, as the column formats intend, so that tables on the job and history pages read properly.

Today, when TableBeanRenderer writes each body cell's td, it reads the column's format DataObject only for "width". That happens when a formats set exists and covers column c. Any "columnDataFormat" the format carries is never read, so a column declared as icon buttons or numbers looks the same as a text column. The new column format DataObject answers "columnDataFormat" with its format string, so the renderer needs to ask for it.

I'll take the format item once and keep the width as it is. Then I select "columnDataFormat" and compare the constant string to the value, so a null or unknown format falls through with no align attribute. "iconButtonFormat" gives align="center" and "numberFormat" gives align="right". Text and anything else stay unaligned. The existing bounds check still covers columns without a format. The class comment should name the alignment. A test should render a table with format columns and check the align attribute on the cells, and that text columns get none.